The same read-a-stream-into-another loop and the make-the-parent-folder check are written out separately in the file helper class, the downloader, the zip helper, the data export code and the network accessor, with different buffer sizes and end-of-stream checks. I want one shared, public way to copy streams and files, used everywhere, so the behaviour is consistent and fixes land in one place.

FileUtils already holds a private copy(File, File), which makes the parent folder and then runs an 8192-byte read loop ending when read returns 0 or less. It also has a private makeParent, and its read-to-bytes method repeats the same loop. DownLoadAccessser keeps its own makeParent and a copy using a 4096-byte buffer that stops on -1. ZipUnit has a private stream copy, and PutOutDataUnit and BroadLinkAccessor inline the loop. I will lift the loop into a public stream-to-stream copy that closes neither stream, make the file copy and makeParent public, and point all those callers at them, deleting their private copies. Leaving the streams open matters: ZipUnit writes into a ZipOutputStream that must stay open across entries, and PutOutDataUnit writes a header before the zip bytes.

Callers that stopped on -1 will now stop on a result of 0 or less. With a non-empty buffer, read should block until it returns data or -1, so this is probably equivalent, but network streams deserve a look. The download's fallback copy also gets the helper's null-safe closing and an extra makeParent, which is harmless. Tests should cover empty input, input longer than one buffer, streams left open, and a file copy into a missing folder.